Promo and referral codes are upper-cased with the device's locale before being sent for validation. On some locales, such as Turkish, letters like "i" turn into characters that do not match the real code, so valid codes can be rejected. Codes should normalize the same way on every device.

Right now the invoice view model builds its CheckCode objects from promoCode.code and referralCode.value, upper-cased with Locale.getDefault(). Case mapping depends on locale. Under a Turkish or Azerbaijani default, "i" becomes a dotted capital İ instead of "I". The server then probably sees a string that matches no code, even though the user typed it correctly. These codes are machine identifiers, not display text, so they need a locale-independent mapping. Locale.ROOT gives that. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual neutral choice.

The same pattern appears in the other points, recharge, request-driver and card-form view models, where the card type string is also upper-cased, so I'll change all of them at once and update the comments that mention the locale. A test should set the default locale to Turkish and check that a code containing "i" is sent with a plain "I".